The Robolectric tests expect English UI strings such as "Share", "WeChat login", "Verification code" and "Log in", but the app presents these labels and hints in Chinese. The expectations should match the Chinese text users actually see, so the tests check the real screens.

In the red envelope test, the first cell of daily_red_recycler is expected to read "天天红包 | 0.88元 | Share |". The other two labels in that cell are already in Chinese, so the English "Share" button label looks out of step with what the screen probably renders. The same pattern runs through the other test classes. Lookups by hint or label, such as "Account holder", "New password" and "Go to the promotion box", are probably resolved against English text while the shipped strings are Chinese. I take it the app's default locale strings are Chinese and are what users see.

I'm changing the expectations rather than making the tests run under an English locale, because the tests should pin the text users actually get. In this file, only the one expectation changes, to "分享". The other checks stay as they are: the grid holding three envelopes and daily_hour being below 24. Across the other files, every English find, type or byText argument becomes its Chinese counterpart, for example "微信登录", "请输入验证码" and "去盒子推广". I still need to confirm each of those against the string resources.